If a CV upload on the career day upload screen is cancelled, the back button stays blocked and the user is stuck on the screen. Back navigation should work again after a cancelled upload, the same way it does after the upload fails or finishes.

Right now `onBackPressed` only calls `super.onBackPressed()` when `shouldAllowBack` is true. The upload listener's `onProgress` sets that flag to false on every progress event. According to the comments, `onError` and `onCompleted` set it back to true. `onCancelled`, though, only dismisses the progress dialog and leaves the flag false. So after a cancellation, back is silently swallowed, which is the bug.

The simplest fix is to set `shouldAllowBack = true` in `onCancelled`, next to the existing `dismissProgressDialog()` call, so it matches the other terminal callbacks. I'm not pulling the reset into a shared helper, since that would be a bigger change than one missing assignment needs. I'll also update the two comments, in `onBackPressed` and `onProgress`, so they list cancellation among the events that clear the flag. A test should start an upload, fire progress, then cancel it, and check that back now finishes the activity. It should also confirm that back stays blocked while progress events are still arriving.